When the viewport is resized, the client's pixel buffer is swapped for a new array sized to the 3D view instead of the window. The bars and clipped drawing are then lost, or they index a buffer of the wrong shape. Resizing the view should leave the window's screen buffer alone, and drawing should stay bounded by the screen's real size.

Right now client.resizeCanvas allocates a fresh pixels array of width*height and records canvasWidth/canvasHeight. RasterDraw.resetClip sets the clip from canvasWidth/canvasHeight, and fillRect indexes pixels with row * canvasWidth. So once resizeViewport shrinks the canvas to 1600x334 on a 2000-wide screen, the array the caller holds is no longer the one being drawn into. The row stride also becomes the view width rather than the screen width. That is why the old test asserted that pixels.length becomes 1600*334.

I'll separate the two ideas. The screen buffer and its size (pixels, screenWidth, screenHeight) belong to the caller. canvasWidth/canvasHeight only record the 3D view size, so resizeCanvas stops reallocating. RasterDraw then clips and strides by screenWidth/screenHeight. The tests should set the screen fields directly. They should check with assertSame that pixels is the same array after resizeViewport, including on repeated calls for wide and tall screens. They should also check that the canvas size is recorded as 1600x334, and that the bars land at the expected screen indices.